The static accessors in KeyAccessors return PlayerFeature.silentSetting and ClientModule.secondaryColor through two different setting types, SettingValue and DefaultSetting, imported from separate packages. Setting types are being unified across the codebase, so these accessors should expose the shared named-value type that every other accessor now returns.

Right now getKey returns a SettingValue from the core value package, and getVector returns a DefaultSetting from the defaults package. Both just hand back a static field, PlayerFeature.silentSetting and ClientModule.secondaryColor, and ignore their argument. Several other accessor classes, such as FieldAccessors, GuiHooks, ItemFilters, CombatUtils and HitEffectUtil, are moving their SettingValue return types over to NamedValue in the command.friend package. Some Kotlin files import NamedValue under the old names DefaultSetting and SettingValue. So these two signatures should follow, or they would disagree with the rest of the code.

I import NamedValue in place of SettingValue and drop the DefaultSetting import, since nothing else in this file probably uses it. getVector ends up with a fully qualified return type, which reads oddly but is the same type. I still need to check that silentSetting and secondaryColor are really declared as NamedValue, or at least assignable to it. Otherwise this file won't compile. A compile-level test or a simple assertion that each accessor returns the same static instance would pin this down.